Error handling calls resetState on every error of the session's kind, but today that call clears the whole session. It should only reset the account's status message, and the session should end only for error code 7. Otherwise users get signed out on any related error.

In DataManager, resetState(reason: Any?) is a default method that calls clearSession(), the same as signOut, endSession and logout. The error steps call resetState on every error of the session's kind, so each of those errors wipes the session. Going by the intent, clearing should happen only for code 7, and the other errors should just update the status. resetState is the name the error steps already use, so I keep it and change what it does. Its default now forwards to setStatusMessage(message: String?), and I tighten the parameter from Any? to String? to match. I'd rather not rename the call sites, because the name is what ties the error steps to this behaviour.

Callers that pass a non-String reason will probably stop compiling, so each call site still needs a look. Any implementer that overrides resetState also needs checking. The code-7 path has to end the session explicitly, probably through endSession or logout. A test should show that a non-7 error sets the status message and leaves the session alone, and that code 7 clears it. It should also pin down that a null message is passed through.